Binding classes across the app bind their RecyclerViews through several in-house helper pairs, each with its own ObservableItems and RecyclerBindings under different packages (rx, recycler, recyclerbinding, recyclerbindings). The calls are inconsistent, with setAdapter, setItems and bindItems all in use. Every list binding should instead go through the standard binding-collection-adapter library, so there is one supported way to bind list data.

In LoanVelocityBinding, executeBindings declares itemBinding as rx.ObservableItems<LoanOfferViewModel>. When the 0x1c dirty bits are set, it passes that value and the offerItems ObservableArrayList to rx.RecyclerBindings.setAdapter on contentList. The other binding classes do the same job through their own copies of these two helpers, and the copies name their methods inconsistently. Keeping all these parallel wrappers in step is the real cost here. Patching one more wrapper would not fix it. Moving everything onto me.tatarka.bindingcollectionadapter2 removes the duplication.

In this file the local variable type becomes ItemBinding<LoanOfferViewModel>, and the call becomes BindingRecyclerViewAdapters.setAdapter. That method also takes the adapter, item-ids, view-holder-factory and diff-config arguments, and I pass null for all four to get the library defaults. Where other files wrap a raw binder through ObservableItems.toItemBinding or ObservableItems.of, ItemBinding.of takes over. The dirty-mask condition stays the same. The view models that supply itemBinding probably still return the old type and need to change too. That change, and any needed dependency setup, still needs a look. A test should bind a model and check that contentList gets an adapter holding the offer items, and that it updates when the list changes.